In MyCardBagActivity, the field holding the MyCouponFragment page is named orderFragment. The coupon page has nothing to do with orders, so the name misleads anyone reading or editing the activity. The field should be named for the coupon page it actually holds, with no change in behaviour.

MyCardBagActivity builds a two-page ViewPager. A CardBagFragment is page 0 and a MyCouponFragment is page 1, and both go into the fragments list in that order. The second fragment is kept in a field called orderFragment, which looks like a leftover from a copied layout. LookShop has the same pattern and the same misnamed field, so I'll rename it there too, to shopListFragment. In this activity I'm renaming the field to couponFragment, at its declaration, its construction and where it is added to the list.

This is a pure rename. Page order, setCurrentItem(0), the adapter and the page-change listener all stay as they are. I'm leaving orderTabLayout alone for now, since it may be tied to layout IDs. Other references to the field, perhaps in the adapter or listener, still need a look. A compile confirms nothing is left dangling, and a simple check that page 1 still shows coupons is enough.